The folder dialog's icon picker offers only the solid icons page. There is no way to give a folder an emoji icon, even though an emoji page exists: it shows a download prompt with progress when the emoji pack is missing, and eight category pages once it is on disk. That page needs to become the picker's Emojis tab. A user should be able to download the pack from there, watch the progress, open a category and tap an emoji. The tapped emoji then becomes the new folder's icon, the same way a solid icon pick does today.

EmojiIconsFragment implements BlockPickerCallbacks and holds a listener of that type. IconPickerSheet builds its pages from a list that holds only SolidIconsFragment, and it registers itself through setIconCallback as a FolderIconCallbacks. So the emoji page cannot be handed to the sheet as it is. I'm switching the fragment, and its listener field, to FolderIconCallbacks. I'm also giving it the same setIconCallback entry point the solid page uses, so the sheet can add it right after the solid page. onIconSelected still only forwards icon and isCustom to the listener and leaves closing to it.

The fragment's other references also need to line up with what the project provides. For the path helper I'm using AppDirectories, the hide/show extensions from app.notes.ui, and Material's TabLayoutMediator. I'm importing these under the local names EmojiPaths and TabPagerMediator so the body of onViewCreated keeps reading the same. The network observer becomes NetworkWatcher's watchNetwork(), the tracking call becomes trackEvent, and the download button gets EmojiDownloadClickListener. These names should be checked against their declarations before I rely on them.

The page and its helper classes read views by names like emojiPager, emojiTabs, pagerSeparator, downloadEmojiParent, progressParent, appButton and downloadView. ProgressPagerBinding is a plain Java holder with generic fields: root, pager, tabs, divider, container, panel and footer. I could rename those fields or edit every reader. Instead I'm adding internal extension properties beside the fragment that map each expected name onto the right field. That keeps the binding generic and keeps the readers untouched. appButton is the odd one: it finds R.id.appButton inside footer and wraps it in LocalStorageBinding.AppButton, so binding.appButton.appButton resolves to the actual button. downloadView simply reuses it.

Several other pieces have to come along. ProgressPagerBinding needs a real bind(View) that maps the layout ids onto its fields, and its image field has to be an ImageView. RoomDbUtil.loadEmojis should build a FileIconsFragment page per category folder with our listener. FileIconsFragment also has to accept the grid's path callback, probably by turning onPathSelected into an emoji icon pick. HomeOptionsListener names each tab from R.array.emoji_categories. The sheet must actually add the emoji page. The lazy property in the fragment reads binding, so nothing may touch it before onCreateView assigns it. The observers stay on viewLifecycleOwner so they stop when the view is destroyed. The progress label keeps showing the value with a percent sign, e.g. "40%".

A Robolectric test should drive the real flow. It opens the folder tab, taps the banner, types a name and taps faceCard. Then it selects tab 1 in IconPickerSheet and waits for a resumed EmojiIconsFragment. When the pack is absent, the test checks that binding.container is VISIBLE. It then makes the network available through the ConnectivityManager shadow's callbacks and lets the download finish. Finally it taps the first image of a chosen category and asserts that the saved folder carries that emoji as its icon. A second case with the pack already on disk should skip the download and pick directly.